The view-based one-line cell wrapper no longer matches the one-line Compose cells it delegates to. It calls the default, switch and radio-button cells and builds its toggle properties with parameter names those APIs no longer use, so the module does not build. It should call them with their current names, with no visible behaviour change for apps that use the view.

In its default branch, the wrapper calls the composable MBOneLineCell with endIcon, actionText, onActionTextClick, cellHeight and onCellClick. The switch and radio-button branches pass toggleProperties, built as MBToggleProperties(checked = ...). But the composable MBOneLineCell body now reads trailingIcon, trailingText and onTrailingTextClick, and MBToggleProperties is built with isChecked in the two-line wrapper too. So the call sites are simply out of date. For the switch and radio-button composables, I believe the parameters are now switch, radioButton, height and onClick, but I still need to check those signatures. I will fix the call sites rather than rename the composable parameters back, because other code has already moved to the new names. I keep named arguments so the mapping stays explicit and does not depend on position.

The view's own properties (actionText, onActionTextClick, cellHeight, onCellClick, checkedState, onCheckedChangeBlock) keep their names, since XML and Kotlin callers use them. Behaviour must not change. A null text still becomes an empty string. The radio-button cell still gets no icons. The change lambda passed in stays the same value. A test should cover that each cell type renders, that toggling the switch or radio button updates checked state and calls the listener, that the trailing-text click and the cell click are forwarded, and that the height is applied. Compiling the module is the first check.